The music card manager is unusable: getting an instance throws a RuntimeException("stub"), and so does every public method. That covers registering a MusicCardCallback, setting and reading the play status, skipping to the previous or next track, and fetching the current MediaInfo. Apps that drive the music card through IntelligenceApiManager crash instead of talking to the head unit's intelligence service. I want each of these calls to reach that service and return its results unchanged. A transport failure should surface as the declared checked IntelligenceRemoteException, not as an unchecked runtime error.

Right now MusicCardManager is an empty shell. getInstance(Context) and each public method (registerMusicCardCallback, setMediaControlStatus, setPreviousMedia, setNextMedia, getMediaInfo, getMediaControlStatus) throw RuntimeException("stub"). The signatures already declare IntelligenceRemoteException, and the inline comments record the types callers rely on. setMediaControlStatus takes a PlayStatusType, while getMediaControlStatus returns a String, and getMediaInfo returns the same MediaInfo that onMediaInfoChanged delivers. The job is to fill in the bodies and leave that contract alone.

The sibling managers (CarAppManager, AirConditionAppManager, TTSManager, VoiceVUIManager) are being brought to life the same way, all backed by one service interface whose methods match the managers' names and throw RemoteException. IntelligenceApiManager.init loads the implementation with ServiceLoader. So each music card method forwards to IntelligenceApiManager.getService() and calls the method of the same name, passing arguments and return values straight through. A RemoteException gets caught and rethrown as IntelligenceRemoteException. I could have each manager hold its own service reference, or take it from the Context handed to getInstance. One shared access point keeps the managers identical and gives a single place to swap the backend, so I go that way. The Context parameter stays in the protected factory's signature but goes unused.

For getInstance I use a lazily created static sInstance, the same pattern as the sibling managers. It is not synchronized, so two threads racing on the first call could each construct one. The class holds no state, so that matters little. I still need to check what getService() does when init has not run. If it returns null, every call fails with a NullPointerException rather than IntelligenceRemoteException, and callers should be aware of that. The new android.os.RemoteException import is the only other change to this file.

A test should install a fake service through the ServiceLoader path, then check these things:
- getInstance returns the same object on repeated calls.
- Each method reaches the matching service method with the same argument, including the PlayStatusType and the callback object.
- The int, String and MediaInfo results come back unchanged.
- A RemoteException from the fake surfaces as IntelligenceRemoteException for every method, including the void registerMusicCardCallback.